The gift-list URL, which also prefixes the cached gift-list keys, is reached through several different nested holders in ApiHosts across gift and call screens. It should live in one consistent place, so that every screen building cache keys plainly uses the same value.

GiftSendCallback blanks two cached gift lists after a backpack send, when giftMode equals messageKnapsackKey. It does this by writing empty strings under ApiHosts.GiftUrls.GIFT_LIST_URL plus newMessageKey and newLiveKey. Other callers reach the same constant as GiftHost, Api or Urls. This scattering makes it hard to confirm that the writer here and the readers elsewhere use the same key. I am moving everything to ApiHosts.GiftApi, and SYS_PARAM_URL moves from SettingUrls to SettingApi to match. An alias would keep the old holders alive, so I am not adding one.

The string value must not change. If it did, existing cache entries would be orphaned and this clearing would miss them. The old nested holders probably need to go once every reference compiles against GiftApi. The preference files differ between callers, which still needs a look, but that is separate from this rename. A test should check that, after a backpack send, both the newMessageKey and newLiveKey entries read back empty under the new key.